In the trajectory (trail) settings screen, only one trail can be on at a time. Turning a trail on first turns off whichever one was already on. If the device then rejects the request or it fails, the screen puts the tapped row back, but the row that was on before stays off. The screen then no longer matches the device: it shows no trail running when one still is. When a toggle fails, the list should return to exactly what it showed before the tap.

Today the click listener handles both paths the same way. It clears every row in trajectoryList, and in the second path also every bStart flag in trailBeanArrayList. It then sets only the tapped row to the new state and records that row in currentIndex. When the reply comes back as a failure, the restore branch reverses the switch on the currentIndex row and on its bean, then calls notifyDataSetChanged. Nothing remembers which other row the clearing loop switched off. The rollback can therefore only undo half of what the tap did, and the previously active trail stays shown as off.

I plan to add a field next to currentIndex, previousOnIndex, that holds the row that was on just before the tap, with -1 meaning none. I reset it to -1 and fill it inside the existing clearing loops by checking isSwitchOn() before each row is cleared. That is the only point where the old state is still visible, so no extra pass over the list is needed. I could snapshot the whole list of states instead, but the code already keeps at most one row on, so a single index is enough. It also matches the way currentIndex is tracked: as a field, so that each reply is matched to the latest tap.

In the failure branch I switch previousOnIndex back on only when it is 0 or more and differs from currentIndex. If the user tapped the row that was already on, the existing reversal has already restored it. I set its bean's bStart to true under the same null and non-empty guard the current code uses for the bean list. A test should check three cases. First, with row 0 on, a failed tap on row 2 leaves row 0 on and row 2 off. Second, a failed tap on row 0 itself leaves row 0 on. Third, when no row was on before, a failure turns nothing extra on.